Toolbar icons that open a link ("Name(url)") always go through Application.openURL. That ignores the app's link-opening preference, which chooses between the in-app browser and the system browser. These icons should open their URL the same way the rest of the app opens links.

Right now PPToolbarURLActions.handleClick resolves the icon's URL and passes it to Application.openURL. It returns false if the URL is null and otherwise returns whatever openURL reports. Elsewhere, link opening goes through PPBrowserHelper.openURL. That helper honours linksOpenInExternalBrowser: when it is false it starts BrowserViewController with the URL, and when it is true it fires an ACTION_VIEW intent. Toolbar link icons therefore behave differently from ordinary links. The fix is to call PPBrowserHelper.openURL in its place. I keep the null guard and still return its result, so the delegate's "handled" value stays meaningful. I also update the class comment to say clicks open the URL the way the app opens links.

I assume PPBrowserHelper.openURL takes a URL and returns a boolean, as the test suggests. I should confirm that. I also need to check whether the Application import is still used elsewhere in the file before I drop it. A test should set linksOpenInExternalBrowser to false and check that the started activity is BrowserViewController loading the URL. Then it should set the flag to true and check for an ACTION_VIEW intent with the URL as its data. It must restore the default after running.